Chat list delegates like SydeTixChatDelegate take an untyped item and a plain RecyclerView.ViewHolder, then cast both blindly. A wrong pairing only shows up at runtime as a ClassCastException. Delegates should state their item and holder types so the compiler catches mismatches.

Right now SydeTixChatDelegate implements the raw ItemDelegate. It returns Class<*> from itemType, returns a bare RecyclerView.ViewHolder from createViewHolder, and in bindView it casts the holder to SydeTixChatViewHolder and the item to SydeTixChat before calling bind with onClick. Its KDoc admits that both casts rely on the adapter routing correctly. ItemDelegate is becoming generic over the item type and the holder type, and the other delegates (SeenStatusDelegate, MaintenanceRequestDelegate, MessageDelegate, DownloadingErrorDelegate) are moving over to it. This one has to follow, or it will no longer compile against the new interface.

I'll declare it as ItemDelegate<SydeTixChat, SydeTixChatViewHolder>. itemType becomes Class<out SydeTixChat>, createViewHolder returns SydeTixChatViewHolder, and bindView takes the typed parameters and calls holder.bind(item, onClick) with no casts. The KDoc line about the casts goes, and the note that onClick is passed at bind time stays. The adapter probably still does one unchecked cast when it dispatches, so that spot needs a look. A test should confirm that binding a SydeTixChat hands the same item and onClick to the holder.